The password-reset test reads the SMS code by digging through the phone-auth log messages itself, and the registration test carries its own copy of the same logic. Tests that need the sent code should share one helper that reads it consistently.

Right now PasswordResetTest pulls the logs tagged "PhoneAuthProvider" from ShadowLog and takes the last entry. It asserts that the entry starts with "SMS to +97333112233: code ", then types the last six characters into pinview_code. RegisterFragmentTest has a private sentCode(phone) that does the same. Keeping two copies invites drift. The keypad also only produces the digits 0-9, so a logged code in any other digit form would be typed as characters the pin view would not get from a user.

I'll move the logic into TestSupport as a public sentCode(phone). It keeps the prefix assertion and maps each of the last six characters to an ASCII digit through Character.digit and forDigit. Both tests then call it. The password-reset test still asserts the "flag" argument, taps btn_activate, and expects UpdatePasswordFragment afterwards. With the inline code gone, its List import is unused and can go.